Restoring chat history from Google Drive leaves the app in a bad state in several ways. If the initial Drive sync fails, the restore notification stays up and the app still thinks a backup is in progress. The progress notification jumps backwards after the database step because only the thumbnail size is counted. A failed database restore leaks the open Drive stream and contents. Thumbnails never download when their folder doesn't exist yet. Restores should fail cleanly, report progress correctly, and actually download thumbnails into a fresh folder.

The restore flow starts by marking the backup as in progress through ApplicationStateData and posting a restore notification, then calls Drive.DriveApi.requestSync. The success branch calls restoreBackup. The failure branch only calls hideProgressDialog, and the comment above it says so. The notification stays visible and the in-progress flag stays true, so any other code that checks that flag probably goes on treating a restore as running. I'll make the failure branch undo both steps, using the existing BackupService.removeNotification and setBackupInProgress(false), and I'll reword the comment to match.

In the thumbnail step the code calls updateNotification(thumbFileSize), and its comment says it reports the thumbnail size alone against the total. The database has already been restored at that point, so the percentage should include dbFileSize as well. Otherwise the bar drops back after the database finishes. I'll pass dbFileSize + thumbFileSize and change the example in the comment to match.

The database restore method closes the DB, opens the Drive input stream, builds a DBHelper from it, then closes the stream and discards the DriveContents, all inside one try. If DBHelper or anything before the close throws, the catch only logs, and neither the stream nor the contents is released. I'll move the stream declaration out of the try so the catch can close it, swallowing any IOException. After the discard in the normal path I'll set driveContents to null so the catch doesn't discard it a second time. I'm not nulling input after its close. A later exception would therefore close it again, which streams usually treat as a no-op. I could have used a finally block instead, but the success path already releases both objects in its own order, so I'm only adding cleanup to the error path.

The thumbnail download deletes any old file and then calls createNewFile. It only calls mkdirs on the parent after that call has already failed, and then it returns false. A missing folder therefore means nothing is ever downloaded, which is exactly what the current comment admits. I'll call mkdirs on the parent before createNewFile. I'll leave the branch where creation still fails, but it will now close the input and discard the contents before returning false, because it currently leaks both. The existing mkdirs inside that branch becomes redundant, but it does no harm.

The copy loop calls flush and close on the output only when everything succeeds, so a read or write failure leaves the FileOutputStream open. I'll wrap the loop and flush in try/finally and close the output in the finally. The loop still stops when read returns a value that is not greater than zero. The input close and discard after the copy stay as they are. How this method's outer catch handles input and driveContents when the copy throws still needs a look. The import of java.io.IOException is needed for the new catch clause.

Tests should cover these cases:
- A failed requestSync leaves isBackupInProgress false and no notification showing.
- After the thumbnail step, updateNotification receives the combined database and thumbnail sizes.
- When DBHelper construction throws, the Drive input stream is closed and the contents are discarded exactly once.
- A thumbnail download into a directory that doesn't exist yet creates the directory and writes the file.
- A failure partway through the copy still closes the output stream.